In the data usage ad row binding, the call that shows the native ad spells out the full nested path through NativeAdLoader. That makes the line noisy and unlike how other helpers are referenced. The call should read cleanly, with behaviour unchanged.

Today the ad branch of the bind logic casts the holder to DataUsageAdViewHolder. It then calls NativeAdLoader.NativeAdHelper.showNativeAd with the context, the holder's adContainer and NativeAdLoader.nativeAd. Nothing here is broken. The issue is readability: the nested helper is reached through its outer class every time. I will import NativeAdHelper directly from app.ads.NativeAdLoader and call showNativeAd on it. I keep the existing NativeAdLoader import, because the ad itself is still read as NativeAdLoader.nativeAd. A type alias or a wrapper function would also shorten the call, but they add indirection for no gain. A plain nested-class import is the idiomatic Kotlin choice.

The arguments and their order stay the same. The comment noting that every ad row passes the same nativeAd, read at bind time, still holds. Behaviour does not change, so no new test is needed beyond confirming the file still compiles. Other call sites elsewhere probably deserve the same cleanup, and I will check them separately.